On the category selection screen, typing in the search field before any sub-category is tapped runs a query with no category chosen, which probably fails or misbehaves. The user should get the field's hint instead. Later database changes under the searched sub-category should also not re-run the search or open anything new. A pure data change should leave the screen where it is.

Right now SelectCategory's TextWatcher calls getSubCategoriesWithProducts(categoryName, categorySub, text) on every change. Both values stay null until a child row is tapped, so an early keystroke builds a Firebase path from null children. The search query is registered with addValueEventListener and is never removed. Every later write under that sub-category fires onDataChange again and rebuilds the results. Stacked queries from earlier keystrokes fire too. onCancelled is empty, so a failed read leaves the progress dialog up. My fix is to guard on categorySub == null and toast R.string.select_category_hint. I'll use addListenerForSingleValueEvent, because each text change is already its own search. I'm not keeping a live listener and removing it in onDestroy the way ProductTabActivity does. That would still leave old per-keystroke listeners attached between changes. onCancelled should dismiss the dialog and toast nw_error.

The test I'm renaming to selectCategoryPrefixSearchesTheTappedSubCategoryOncePerChange needs to pin three things. Typing "M" before any tap shows the hint toast and starts no activity. After tapping Vegetables and a sub-category, the grid shows only Mint. Writing Products/Vegetables/Leafy Vegetables/103/price afterwards and idling starts no new activity.